Our media load retry policy does not line up with ExoPlayer's error-handling API. Its methods have unclear one-letter names and read an unclear error field, so the player probably never calls them and falls back to stock retry behaviour. We want loads that fail with an HTTP invalid-response-code error retried after 5000 ms, every other error given the unset delay value, and the minimum retry count left unbounded for all loadable types.

Right now LoadRetryPolicy extends LoadErrorHandlingPolicy and defines methods named a, c and d. The only field it reads on LoadErrorInfo is c. Method a returns 5000 when that field is an HttpDataSource.InvalidResponseCodeException and otherwise returns -9223372036854775807, the value the comment describes as Long.MIN_VALUE + 1. Method d returns Integer.MAX_VALUE for any input, and c only null-checks and forwards to super.c. None of these names match the library's methods, and LoadErrorHandlingPolicy is probably an interface, which `extends` cannot target. So this class likely does not compile, or the player never reaches it.

I'll base the class on DefaultLoadErrorHandlingPolicy. That lets me override only the methods I care about and inherit defaults for the rest. I'll rename a to getRetryDelayMsFor and read loadErrorInfo.exception in place of c. I'll rename d to getMinimumLoadableRetryCount. The c override does nothing but null-check and delegate to super, so I'll drop it and let the default class handle that decision. I could implement the interface directly, but then I'd have to write every method myself, including the one c was forwarding, and its target is unclear.

I still need to check the code that builds this policy and hands it to media sources. Those call sites have to accept a DefaultLoadErrorHandlingPolicy subclass. The LoadErrorHandlingPolicy import may go unused, because LoadErrorInfo is written fully qualified. A test should pin down three things. An InvalidResponseCodeException cause gives 5000. Some other IOException gives -9223372036854775807. getMinimumLoadableRetryCount returns Integer.MAX_VALUE for several data types.